The sprite drawing code still relies on the old shared helper class, which is being retired along with its other callers. Sprites should keep drawing each frame piece exactly as they do now, with the same clip, transform and position, without that dependency.

SpriteBase draws a frame by walking its pieces. For each piece it calls Tools.drawRegion with the sheet image, the module rectangle, the piece's flip value, and a position of drawX plus the piece offset and drawY plus offsetY. There is also a mirroring branch under if (false) that calls Tools.mirrorTransform. It never runs, but it still has to compile, so it needs a working target as well. Other call sites are moving off Tools too: AnimatedSprite's split and TileMap's stream reading and tile drawing. Once they are done, nothing in this file should import Tools.

I will point both calls at the matching helpers on ImageLoader, transformFor and drawSlice, and change only the import. I will keep the dead branch rather than delete it, so this stays a rename and nothing else. The risk is argument order. drawSlice has to take the same source rectangle, transform and destination sequence that drawRegion does, or pieces will land in the wrong place or flip wrongly. A test should draw a frame with a non-zero offset and a flipped piece, and confirm the same region, transform and screen position as before.